When the reels are first filled at startup, a tall icon (one spanning more than one row) can be picked twice in a row for the same column. The two copies then merge into one run longer than the icon's height. Later refills already avoid this. The initial fill should obey the same rule so tall icons always render at their intended size.

In ReelManager's initial fill, each column is walked with y advancing by the rowsTall of the icon just written. At each step it takes chooseNextIcon(limit-1) and writes that icon into rowsTall consecutive cells, cutting it off at the array end. Nothing compares the new pick with the icon directly above it. So a tall icon can land right after a copy of itself and produce a merged run, for example four rows of a two-row icon. The refill path, newOnTop, already forbids a tall icon following itself. I'll copy that rule here. If y > 0, the pick is tall, and it equals reels[x][y-1], I redraw until the check passes. Single-row icons may still repeat, as before. Redrawing keeps the existing odds logic and avoids a new selection scheme.

The test sets icon 0 to rowsTall 2 with odds 400 so repeats would be frequent. It builds a ReelManager 20 times and asserts that no column from getShowingReels has three consecutive 0s. It resets rowsTall to 1 and restores the original odds in a finally block.